The GNS history screen lists loaded requests, but tapping one gives no detailed view. The app has no way to fetch a single loaded request, with its balloons, for the account's organisation. We need that detail loaded from the server and shown, so operators can review what was in a past load.

The ApiService interface has a detail call for RGS history, getHistoryDetail, which posts to "rgs/request" with action, id, id_org, sign and user_id and returns BaseResponseData<HistoryRgsDetail>. Nothing like it exists for the GNS loaded requests. So HistoryInteractor has nothing to call for a detail, and the detail presenter has no data to hand its view. I'll mirror the RGS shape: a form-encoded POST to "gns/request/detail" with the same five fields, wrapped in BaseResponseData of a GNS-specific HistoryLoadedDetail type. Sharing the RGS endpoint isn't an option because the payload and path differ.

Other code needs to change along with it. HistoryInteractor.loadDetail calls the new method with action "detail" and the account's org and sign, then maps through HistoryLoadedDetailMapper. The presenter and view switch to setLoadingVisible, showDetails and showStatusAnimation. A test should check that the request carries those field names and values, and that the envelope maps into the detail type.